In the testplan failure dialog, the list of failures is sorted by AsNr and then by PVO name, but a missing AsNr or PVO name gives no defined order. Rows with missing values land in unpredictable places, and the sort is not consistent. Entries with a missing value should sort first, in a stable, well-defined order.

Right now the comparator in the TestplanFailureDialog constructor compares AsNr only when both sides are non-null. If either side is null, the comparison counts as equal. It then does the same for getPvoName. The result is not transitive. A null-AsNr row "equals" both AsNr 1 and AsNr 2, while those two are unequal. So Collections.sort can place null rows anywhere, and it may even reject the comparator as violating its contract. The existing comment admits that null rows keep no fixed position.

I want total ordering for each key. Null sorts before any non-null value, two nulls are equal, and otherwise the values' own compareTo decides. The PVO name tie-break still applies only when the AsNr result is 0. That now includes the both-null AsNr case, which is good. I could use Comparator.nullsFirst, but I'll keep the explicit branches in the anonymous class. That keeps the change local and doesn't assume a particular Java level. The comment gets updated to match.

A test should sort a mix of null and non-null AsNr and PVO names. It should check that nulls come first, that ties break on name, and that the order is the same whatever the input order.